The job that sends a password reminder to an email address is named as if it ran a location query. Every place that starts a reminder or handles its result reads like location lookup code, including the registration wizard's email step and the profile screen's "remind password" action. That makes the reminder flow hard to find and easy to misread. The job's name should say what it does, with no change in behaviour.

In WizardFillDataActivity, once Formatter.isValidEmail accepts the spinner text, the code builds a LocationQueryJob from the client config and that email and runs it with a dialog. getListener uses an instanceof LocationQueryJob check to give that job its own JobCallback, and onFailure casts the handle back to LocationQueryJob before it looks at a RemoteServiceException's ErrorResponse. MyProfileActivity builds the same job in onRemindPassword but runs it with executeFor and button progress instead of a dialog, and its comment already calls this "the reminder job". So the code is correct, but the class name misdescribes it. I'll rename the class to PasswordReminderJob. A comment at each call site or a thin alias subclass would leave two names for one job, and the instanceof dispatch in getListener and showProgress would be easy to get wrong.

The rename has to reach every reference at once: imports, instanceof checks, casts and constructor calls in this activity and MyProfileActivity, and the job class itself. Other references probably exist, so I'll search the whole project, including anything that might subclass it. Nothing else should change: the same constructor arguments, the same listeners, the same dialog versus button-progress behaviour. Tests should confirm that getListener still sends the reminder job to its dedicated callback and other jobs to the default path. On the profile screen, showProgress should still skip the empty state for the reminder job.